When refreshing the auth tokens hits its timeout, refreshTokens currently propagates the cancellation to the caller instead of returning a result. The wanted behaviour is an empty token holder carrying a refresh error, so callers can handle a slow refresh like any other failure. Genuine cancellation should still propagate.

In this module's AuthHelper, refreshTokens is, like the other modules' versions, probably wrapped in withTimeout. When the timer fires, withTimeout throws TimeoutCancellationException, which is a subtype of CancellationException. The existing catch for CancellationException logs through SENotificationCenterLog and rethrows it. A timeout therefore escapes as cancellation, and callers expecting a TokenHolder with an error get an exception, or silently lose their coroutine. Dropping the rethrow is wrong because real cancellation of the caller must still propagate. So I'll put a narrower catch for TimeoutCancellationException ahead of the CancellationException one, since Kotlin picks the first matching catch. It logs and returns a TokenHolder with empty apigee and okta tokens and a TokenRefreshException that wraps the timeout.

The same fix is going into the sibling modules' AuthHelper copies, each with its own logger, and the comment in the support module that describes timeout behaviour needs updating too. A test should force the timeout and check that the result has empty tokens and a TokenRefreshException whose cause is the timeout. It should also cancel the calling coroutine and check that CancellationException still propagates.